The content-card helper is scattered across several packages with differently named entry points (addFirstBook, appendBook, createBuilder, newBuilder) that do the same job. Activities should all use one ContentHelper with a single way to add a card. Store-link URLs should be built without going through that helper.

This activity imports ContentHelper from app.common.text.util. Its only use of that class here is createBuilder, which is used to build the web Play Store fallback URL. Other activities pull a different ContentHelper from app.base.shared.util. They call newBuilder for the same job and addFirstBook or addBook to add cards. All the card calls probably just append a Book to the list in call order, so the extra names add nothing. Building a URL prefix is plain string work and doesn't belong in a content helper. A StringBuilder does it directly, which lets the wrapper methods go away.

I'll point the import at app.content.ContentHelper and replace createBuilder with new StringBuilder. The built string stays the same, so the fallback listing should open exactly as before. The other activities need the same import switch, and their addFirstBook and appendBook calls become addBook. Card order should stay as it is, since every call still appends to the same list. I still need to check whether this activity uses anything else from ContentHelper that the new class must provide. The fallback startActivity is still outside any try, so a device with no browser can still throw. A test should check that the fallback URL is the Play details address plus getPackageName().